CircularRevealView can crash during measure or layout when its circle child is not there yet. When the view is given a non-zero offset in its parent, the circle also ends up drawn away from the view's own top-left corner. The view should survive missing children and put the circle at its own origin.

In onMeasure, CircularRevealView takes a size from the diagonal of w and h and measures circleView with an exact spec of that size. Neither onMeasure nor onLayout checks circleView for null. If measure or layout runs before circleView is set, probably during inflation or in a layout preview, it throws. There is a second bug in onLayout: it passes the l and t it receives, which are the view's position within its own parent, to circleView.layout. Child coordinates are relative to this ViewGroup, so once the view sits away from its parent's origin the circle is pushed off by that offset.

I'll wrap both calls in a null check, and in onLayout I'll lay the circle out from 0,0 to its measured width and height. Measurement of the view itself needs no change. A test should run measure and layout while circleView is null. It should also lay the view out at a non-zero l and t and check that circleView's left and top are 0.